The composable lambdas type their function parameters as a project-local SuspendFunction2, even though the composer invokes them as ordinary two-argument functions. KeyboardHintLambda's case 0 casts its content receiver to that type. Callers pass plain Kotlin Function2 instances, so it should accept those.

In case 0 of KeyboardHintLambda.invoke, the first receiver is cast to SuspendFunction2 and then rendered inside a padded row. The class already implements Function3, but it imports nothing from kotlin, so it probably resolves Function3 some other way. The content slot it receives comes from the same composable plumbing that ContentLambda2, SoundEffectPlayer and ComposableContentLambda implement. Those classes are moving from SuspendFunction2 to kotlin.jvm.functions.Function2. If case 0 keeps casting to the old type, handing it one of those lambdas will probably fail the cast.

I will make the local a Function2 and import kotlin.Unit, Function2 and Function3 explicitly, so that this file uses the same types as the others. I could keep SuspendFunction2 and add an adapter, but that keeps a second function type that nothing else will use. The other case, the badge branch, does not touch this receiver, but it probably returns Unit, hence the import. A test should pass a plain Function2 as the content to case 0 and check that it renders without a ClassCastException, both while valueState is false and once it is true.